The constructor of PromotionPageImpl takes its service map as a parameter named `context`. That name is misleading. In this codebase `context` suggests an Android Context, but the value is really a TTPServiceManager.ServiceMap, and it is stored in the `serviceMap` field. Anyone reading or changing the constructor has to keep two names for one thing in their head, and the javadoc repeats the mismatch. The parameter and its doc should be named for what the value is, so the constructor reads plainly. Behaviour must stay exactly the same.

The constructor takes a TTPServiceManager.ServiceMap called `context` and a JSONObject `config`. Right away it assigns `this.serviceMap = context`. After that it reads every dependency from `context`: TTPAppInfo, TTPAppLifeCycleMgr, TTPHttpConnectorFactory, TTPLocalStorage, Analytics, TTPSessionMgr, PrivacySettings, TTIDProvider, TTPConnectivityManager, PopupMgr, TTPConfiguration, RemoteConfig, TTPUnityMessenger and Elephant. It also passes `context` to LocationLoader and to the "moreApps" PromotionLocation. The javadoc @param documents `context` too.

The problem is only about naming. The field and the parameter hold the same object under two names, and `context` invites confusion with an Android Context. That matters in a class that also handles an app cache dir and app lifecycle.

I'll rename the parameter to `serviceMap` and point every use in the constructor body at the new name, including the javadoc tag. With the new name, `this.serviceMap = serviceMap` needs the explicit `this.` to reach the field, and that assignment already uses it. Every later use refers to the parameter, which is the same object as the field, so nothing changes at runtime.

Another option is to read from `this.serviceMap` after the assignment and keep the parameter name as it is. That leaves the misleading name in the signature and the docs, so it fixes nothing for readers. A third option is to give the parameter some other name, such as `services`. Matching the field name is clearer, and it is the usual Java pattern when a constructor parameter is stored in a field.

There are a few things to watch. Any local variable or use inside the constructor that now resolves to `serviceMap` has to mean the parameter, and it does, because the field holds the same reference. The local named `config1`, used for TTPConfiguration, stays separate from the `config` parameter, so there is no new collision there. The redundant second assignment of `appInfo` and the comments about listeners being registered before every field is set are existing behaviour. I'm not touching them in a rename. Because Java does not bind callers by parameter name, call sites need no change. Javadoc or other documentation that refers to `context` for this constructor may still need a look.

There is no behaviour to pin down beyond the fact that it still compiles and acts the same. A test that builds PromotionPageImpl from a mock ServiceMap should still pass. One useful check is that the object passed in is the one used for lookups and is also handed to LocationLoader and PromotionLocation.